The export action, like several other UI callbacks in the app, holds its Compose state holders under an unclear type name, p13. Its selected set, loading flag, error flag and result state are all typed that way. Nothing in ExportTask's signatures tells a reader or a caller what these values are. Related classes use a different unclear name, wp3, for what is probably the same kind of thing. The state fields and constructor parameters across these callbacks should be typed as the Compose runtime's mutable state type. The aim is to make the code readable and consistent, with no change in behaviour.

ExportTask has two constructors, each of which sets a byte kind. Kind 0 carries a name String as its payload, and perform() hands it to CreateWithNameJob together with the selected, loading and error states. Kind 1 stores a result state in the Object payload. perform() casts that payload back to p13, reads the selected state's value as a Set, and launches nothing when that set is empty. Every field and parameter that holds state is typed p13. The only use visible here is getValue(), which fits Compose's MutableState. The sibling classes RewardAdLoader, RecognitionStateHandler, ContentLambda3 and PlaylistImportAction are moving from p13 or wp3 to that same type at the same time.

My plan is to import androidx.compose.runtime.MutableState and retype the three state fields, both constructors' state parameters and the two locals in perform(), including the cast of the payload. I could wrap p13 or add a type alias instead. Java has no type alias, though, and a wrapper adds a layer for no gain. Naming the real runtime type directly matches what the sibling classes are doing. The doc comment on the kind 1 constructor names the cast type, so it needs updating as well.

The callers that build ExportTask must already pass objects of the runtime state type. If p13 is anything other than MutableState, they will fail to compile or will throw at the payload cast, so they still need a look. CreateWithNameJob, and whatever job kind 1 launches, probably declare p13 parameters too and have to change to match. The Set cast on getValue() stays as it is. A test should pin down that kind 1 with an empty selected set launches nothing, that a non-empty set launches the job, and that kind 0 forwards its name String unchanged.